Events sent by signed-in users reach the statistics server without their attributes, so event data such as the action taken is lost for exactly the users who matter most. Every event, whether the user is signed in or not, should be posted with its attributes as JSON.

Right now GaTaskManager adds the "attributes" param itself, as JSON built from task.getGaBean().attributes, just before executing the request. For signed-in users that param probably doesn't survive into the posted body. The signed-in path likely sets up the request differently, and I still need to look at exactly why. Patching that one spot would leave the attributes depending on the order of calls in the task manager. Instead, RequestBuilder.setAttributes, which already receives the event data for getExtra(), can also emit the "attributes" param whenever the value is a Map. Then any request that carries event data sends it.

A non-Map or null value only stays as the extra. GaTaskManager has to drop its own addParam so the param is not sent twice, and I need to confirm it calls setAttributes on both paths. The test should sign in a user with uid 7, fire an event, and check the decoded body for both -uid=7 and attributes={"action":"open"}. It should clear AccountPrefs right after taking the request, before checking the body, because that store outlives the test.